Several selection screens reach RecyclerView's adapter and view holder through unclear short names like `d()` and `c()`. That makes the row-selection logic hard to read and maintain. The return-type checkbox listener should use the standard RecyclerView position and change-notification API, matching the other selection screens, with the same behaviour.

In `ReturnTypeCheckListener.onCheckedChanged`, the work only happens when `adapter.binding` is false. This stops the listener from writing state back while a row is being bound. The listener then:
- takes the `ReturnTypeViewHolder` from the button's tag,
- calls `holder.d()` to get a position,
- sets `selected` on that entry of `fragment.returnTypes`,
- calls `adapter.c()` with the same position.

The names don't say what they do. The same pattern in `ShipmentFilterFragment` and `CancelPolicyFragment` is treated as "read the holder's adapter position" and "notify the row changed". So I'm moving this listener to `getAdapterPosition()` and `notifyItemChanged()`, as in `ServiceTypeCheckListener` and the other fragments.

I'll keep the structure: the binding guard and the two position reads stay. The goal is readability, not a rework. `getAdapterPosition()` can return `NO_POSITION` when a layout is pending, and the current code has no check for that, so that case still needs a separate look. A test should pin down three things:
- Toggling a checkbox flips `selected` on exactly the item at that row.
- Only that row gets the change notification.
- Nothing is written while `binding` is true.